Disabling the ColorWheel plugin, for example at server shutdown or reload, currently wipes every crafting recipe on the server. That includes vanilla recipes and recipes added by other plugins. On disable, the plugin should remove only the shapeless all-wool recipes it registered in onEnable. Every other recipe should stay in place.

Right now onDisable logs the disabled message and then calls getServer().clearRecipes(). The comment beside it says onEnable adds the wool recipes back on the next enable. That is true, but it ignores the side effect: clearRecipes drops the server's whole recipe list, not just ours. The fix is to walk getServer().recipeIterator() and remove through the iterator only the recipes that match what onEnable builds. There seems to be no list of what we registered to check against, so I identify our recipes by their shape. A recipe is ours if it is a ShapelessRecipe, its result type is Material.WOOL, and every entry in getIngredientList() is also wool.

The all-wool test on the ingredients matters. Vanilla wool dyeing is also shapeless and produces wool, but it includes a dye, so it fails the check and survives. A test should seed the server with a wool dyeing recipe before enabling, then disable. It should assert that the dyeing recipe is still there and that nothing else remains. I also need to import Iterator and Recipe.